The game object's accessors have misleading names. getFonts() hands out label styles, icons, textures and the scale. getSounds() drives prev/next actions. getTimers() holds the pack id and pause state. getProfile() and getStore() serve level and theme data. Screens should reach these through names that match what they provide, so the code is easier to read and maintain.

Today the about screen pulls its body, title and caption label styles, the credits logo texture, and the layout scale from game.getFonts(). That name only fits part of what the object hands back. Across the screens the same mismatch shows up elsewhere. getSounds() is used for playPrev/playNext and pauseView. getTimers() carries the pack id and the paused flag. getProfile() lists levels and solved counts, and getStore() returns themes. I'm renaming the accessors on the game class to getResources, getGameActions, getLevelManager, getLevelRepository and getThemeRepository. I'm keeping the method names on the returned objects as they are, so call sites only swap the accessor.

In this file that means the four style and texture lookups in fillTable and the getScale call that sizes the logo. The logo math stays the same: width is scale times the screen width, height is width over the texture ratio. Every other screen calling the old accessors has to move together, or the build breaks. BaseScreen and the game class itself probably need a look too. This is a pure rename, so a compile plus a quick check that the about screen still renders the logo at the same size is enough.